In StorageCleaner, clearExternalCache and clearExternalFiles keep their result in a local named `z`. The name says nothing about what it holds, so anyone reading these cleanup methods has to trace the flow to learn that it is the "was everything deleted" result. Give that variable a descriptive name so the methods read clearly. Their behaviour and return values must stay exactly as they are.

Each method starts its boolean local at true. After the PatchProxy.isSupport check, it does this: if external storage reports "mounted", it sets the local to the result of deleteRecursively on the external cache dir or the external files dir, then returns it. Any exception returns true. The local holds either its initial true or the outcome of the deletion, so I am renaming it `cleared` in both methods. That matches the "clear" method names and states what true means. I am not doing anything more, such as returning deleteRecursively directly inside the if. That would also work, but it changes control flow in code I only mean to make readable, and a rename carries no risk of changing behaviour.

The edge cases have to keep their current results. If storage is not mounted, the methods return true. An exception returns true. The PatchProxy dispatch path is untouched. The name is local to each method, so no callers or other files need to change. A test should pin down the current contract: with storage unmounted, both methods return true, and with storage mounted, they return whatever deleteRecursively gives for the matching directory. Since this is purely a rename, existing tests for these methods, if any, should pass unchanged.